The point map's default marker depends on a picture at a fixed resource path that the project does not ship. Point maps should still build and render without it: there should be no default marker picture, and the default icon URL should come out empty.

Right now `getPointMapImage` reads "/com/fr/plugin/chart/map/images/marker.png" through `BaseUtils.readImage`. `createDefaultPointMapIconUrl` then passes the result to `createLocalBase64`. That resource does not exist in the tree, so the read probably fails or yields nothing useful, and every point map's default icon depends on that behaviour. I could add a PNG asset, but inventing a marker picture is not my call. Wrapping the read in error handling would still point at a path that cannot resolve. Saying plainly that there is no default picture is the honest fix, so `getPointMapImage` returns null and the now-pointless path constant goes away.

`createLocalBase64` is documented to return "" for no picture, so the default icon URL becomes "". I need to check that it really treats null that way. Other callers of `getPointMapImage` also still need a look to confirm they tolerate null. A test should pin down two things: `getPointMapImage` returns null, and `createDefaultPointMapIconUrl` returns "" without throwing.